The app keeps global state such as login status, audit result, authority entries and peek cost in shared static fields whose names are inconsistent across classes. That makes it hard to tell that they are the same data. Rename these fields consistently across the codebase so every screen reads the same, clearly named state, with behaviour unchanged.

This contact tab fragment reads its two authority entries, 301 for the list and 502 for the title, from AppUtils2.authorityInfoMap in initAfterCreate. That happens before the swipe refresh layout is wired. Other classes refer to what is probably the same collection under different names: an authorityArray on AppUtils in the system setup screen, and the same map in the base contact list fragment. The shared state is being consolidated under single names, and the authority collection becomes functionalAuthorities. So this file only needs its two lookups pointed at AppUtils2.functionalAuthorities.get with the same keys, 301 and 502. The ordering stays as it is: the entries are still read before the views are wired and before super.initAfterCreate.

This is a pure rename, so I keep it mechanical. I am not adding null handling or restructuring the code. The same treatment applies to the renames of isLoggedIn to loggedIn, loginAudit and auditResult to auditResultInfo, and peekCost to peekIntegral. The remaining references to the old names in files I haven't touched still need a look. The best check is that the project compiles. Beyond that, a test should confirm that the tab still picks up the 301 and 502 entries the same way as before.